The slideshow keeps the phone screen on for as long as the activity lives, and only pressing back lets it go. If the user leaves some other way, such as home, another app, a finish from the watch or recreation, the screen stays lit and drains the battery. The screen should only be held on while the slideshow is in the foreground.

Today the wake lock `wl` is acquired in onCreate and released only in onBackPressed, whose comment says it pairs with the onCreate acquire. Any exit that skips the back button leaves the lock held. That covers pausing to another app, finishing the activity from the watch's STOP, and the activity being recreated. I could add a release in onDestroy, but that still keeps the screen on while the activity sits stopped in the background. Tying the lock to onResume/onPause follows visibility, which is what the user cares about. Both calls are guarded with isHeld, so onBackPressed followed by onPause, or onResume right after onCreate's acquire, never double-acquires or releases an unheld lock.

I'll update both comments to match. Tests should check that pause/stop drops the lock, resume takes it back, and recreate releases the old lock while the new instance holds one. A STOP from the watch should leave the latest lock not held. That probably means the watch test host has to drive the finishing activity through pause/stop/destroy.